Listener callbacks in MemoryGameNewActivity still use placeholder parameter names such as arg0, arg1 and arg2. Other game screens are being moved to meaningful names. This one should match them, so that its anonymous listeners read clearly and stay consistent across the project.

In this class three anonymous listeners declare parameters with meaningless names. The ScupLabel.TapListener's onSingleTap takes (ScupLabel arg0, float arg1, float arg2). The TitleButtonClickListener's onClick takes (ScupDialog arg0). The CaptureListener's onCapture takes (ScupDialog arg0, Bitmap bmp). I rename them to label, x and y, and to dialog. These match the names FreakingWordText already uses for onSingleTap and onClick, and the names the other game activities are taking in the same cleanup. None of these bodies reads the renamed parameters. The tap handler is empty, and the others use the field mCountDownTimer and the parameter bmp, which keeps its name. So the rename changes no behaviour, and no call sites need updating.

One thing to check is that the new names do not shadow anything inside the bodies. dialog, label, x and y are probably not captured from an enclosing scope in these blocks, but I still need to confirm that. There is nothing for a test to pin down beyond the project still compiling.